Three gaps in the front-server module trouble the terminal today. When the front server connects, it sends heartbeats and uploads records, but it never asks for the current black list, so the terminal can run on a stale one. The prompt text in a card-account transfer result comes back with junk at the end. And the page's verifyLoadInfo bridge call does nothing, so a page that submits a load record never hears back. The page should get the server's answer on success, or an error code on failure.

In the connect-success branch of the handler, the code resets the heartbeat, calls sendHeartBeatReq and turns on record upload in a loop. It does not query the black list. The connection is the natural point to fetch it, because every reconnect should refresh it. So I call sendQueryBlacklistReq right after the heartbeat, and I update the comment to match. I still need to check that this request method exists and is safe to call on every connect, including reconnects.

parseCardAccountTransferResult decodes everything from byte 2 to the end as GB2312. That range also takes in the frame's 4-byte MAC, which is where the garbage in remindInfo comes from. The end index has to drop the last 4 bytes. For short data, the end must never fall below the start: I clamp with Math.max against Math.min(2, data.length). That way, data of 6 bytes or fewer gives an empty string and no exception. The 2-byte copy for the response code still pads data shorter than 2 bytes with zeros, as it does now.

verifyLoadInfo has an empty body. The module already has uploadRecord, which takes a LoadRecordEntity and a ResultListener. The simplest path is to parse the JSON with gson and pass the answer on: onStringReceive goes to callback and onFailed goes to errorCallBack. The callbacks are captured by the anonymous listener, so they must be effectively final, and I declare them final. Writing a second upload path would only duplicate framing that already exists. A test should drive prepose.verifyLoadInfo against a stub front server, check the success JSON for several accounts, and check that the error callback fires when the server is down.